Across the device-health code, the logging and futures plumbing is built on a mix of inconsistent pieces. There is a desugared `j$.util.Optional` import, a `LoggerFactory` logger, and a `Futures.NULL_FUTURE` return value. Other classes use the GoogleLogger-style injected-log-site API and standard `java.*` types. The dynamic powerbrain manager should follow that same convention, so that every class logs and returns completed futures through one shared set of utilities. That makes the code consistent and easier to maintain.

Right now `DynamicPowerBrainManager` imports `Optional` from `j$.util` and builds its static `LOGGER` through `LoggerFactory.getLogger` with a slash-separated class name. Its call sites already use the GoogleLogger idiom: `atSevere()` and `atWarning()` followed by `withInjectedLogSite(...)` and `log(...)`. The type of the logger field no longer matches how it is used. Both early exits in `updateDynamicPowerBrain` return `Futures.NULL_FUTURE`. One exit is taken when the powerbrain optional is empty. The other is taken when `sourceFromProto` yields 2.

The same migration is happening in the sibling classes: the app standby bucket manager, the network denylist callbacks, the powerbrain callbacks, the database helper and others. Each one swaps `LoggerFactory.getLogger` for `GoogleLogger.forInjectedClassName` with the same class-name string. Where `j$` types appear, they become `java.*`. So here I change the import to `java.util.Optional` and retype the field as `GoogleLogger`, keeping the injected class name unchanged. I replace the `NULL_FUTURE` returns with `FutureUtils.IMMEDIATE_VOID`, which is probably the shared already-completed void future. I keep the injected log-site arguments, the messages and the line numbers exactly as they are so the emitted logs don't change.

One thing still needs a look: whether `Optional.isEmpty()` is available on the minimum Android API level this code targets, since it came to `java.util.Optional` later than the original class. I also need to check that callers don't compare the returned future by identity against `Futures.NULL_FUTURE`. A test should pin down both early-return paths: each returns an already-completed future with a null result and logs the expected severity and message.